When the query screen is recreated after a state restore, switching between the data and merchant tabs does nothing. The selected fragment is not shown and the other is not hidden. Tab switching should work the same after a restore as it does on a fresh start.

The method that switches tabs takes an index and loops over mFragmentList. It shows the fragment at the selected position and hides the rest. After a restore, initFragmentManeger finds or recreates mDataFragment and mMerchantFragment and hides them as needed, but it never puts them into mFragmentList. The list stays empty, the loop has nothing to do, and tapping a tab changes nothing on screen. I am not sure whether the fresh-start path fills the list somewhere else, so I will check that.

The simplest fix is to rebuild the list at the end of initFragmentManeger, just before the commit. I clear it first so a second init does not leave duplicate entries. Then I add mDataFragment and mMerchantFragment in tab order, so indexes 0 and 1 match the tabs. This covers both the restore and the fresh path in one place. It is simpler than adding entries separately in each branch.

A test should recreate the activity, for example by rotating the screen, then switch tabs. It should check that the selected fragment is visible and the other is hidden. It should also check that the list holds exactly two fragments.